Signing in from the tests does not leave the app the way a real sign-in does: the forum profile is not loaded. So every test that needs it has to fetch it by hand, or tap twice on buttons such as forward, publish, vote or like, because the first tap only loads the profile. This is noisy and easy to get wrong, and it hides what the user actually does. Signing in within a test should give a fully signed-in state, so that one tap acts at once as it does for a real user.

In this essay feed test the follow case calls BbsApiManager.getMyBbsUserInfo() right after TestSupport.signIn("10001"). The forward case goes through tapSignedIn, which is borrowed from ForumThreadJobsTest. That helper checks LoginManager.getInstance().mBbsUserInfo. If the profile is null, it taps, waits for the profile to load (AccountActivity.checkLogin does that on the first tap), then taps again and idles the main looper. The same workaround appears in other places: UserJobsTest has a private signIn, MemberCenterFragmentTest and ActionMiddleActivityTest each build a login thread by hand, and ForumServerPathsTest makes an explicit fetch. The root cause is that the shared sign-in helpers stop at the account and never load the forum user.

I would rather fix this once in the shared sign-in path in TestSupport than keep spreading tapSignedIn. The double tap hides whether a single tap works. It also couples unrelated tests to ForumThreadJobsTest. Once the helpers load the profile, this file can use plain tap and the plain TestSupport.signIn, and it drops its imports of tapSignedIn and BbsApiManager. Callers in other tests switch to signInOnOwnThread or TestSupport.signIn, and tapSignedIn goes away entirely.

Loading the profile probably hits the network, so it must not block the main looper. That is why the own-thread variant matters. Sign-out also has to clear the profile, or the next test starts with stale state; that still needs a look. The forward test should then pin down that one tap on essay_forward starts EssayPublishFragment. It should also check that one tap on essay_publish_submit adds an essay whose p_tid matches the original.